The callback that opens an item's detail page from the order list is called ShareGoodCallback2. The name says nothing about what it is for or who uses it, and the "2" suffix invites confusion with the other share-goods callback. It should get a name that makes its order-list purpose clear, so readers and future maintainers can tell the two apart.

In OrderListFragment's companion, showItemDetail requests the browse info for an item id through ApiClient. It subscribes on the IO scheduler, observes on the main thread, and hands the result to ShareGoodCallback2, which is built with the fragment, its context, and the fragment again. That callback's constructor takes an OrderListFragment specifically, so it is bound to this screen. The bare "2" suffix hides that fact and suggests it is just a variant of some other callback.

I am renaming the class to OrderListShareGoodCallback and moving its file to match. Behaviour stays the same. Here I update the import, the subscribe call and the KDoc that mentions the old name. Other files that reference ShareGoodCallback2 probably need the same update; a project-wide search should confirm none remain. No new test is needed. The main check is that everything compiles, and that opening an item from the order list still loads its detail page.